The screen dump used in Robolectric tests lists the activity, the text of classic views, and any open dialog, but shows nothing of Compose content. When a test of a Compose screen such as the location picker fails, the dump is no help. It should also include what the Compose UI is showing.

The dump function in the `Screen` object builds its text from three sources: the activity class name, `texts` of the decor view, and `dialogTexts` of the latest dialog when one exists. A Compose screen sits in the view tree as a host view whose content is not ordinary `TextView` children, so `texts` probably misses it. Failures of the new picker tests, which wait on `Screen.runUntil` and search with `findByText`, would then say nothing about what was actually on screen. `ComposeNodeTree` can already find the compose trees under a decor view, so I call its `dumpViews(activity.window.decorView)` rather than writing a second walker inside `Screen`.

The section has to be optional. Screens with no Compose content should print exactly what they print today. So I append a "compose:" header and the dump only when the result is not empty. I assume the dump output ends with its own line breaks, since I use append and not appendLine. That assumption still needs a check in `dumpViews`. A test should cover two cases: a Compose activity whose dump contains its visible text, and a plain view activity whose dump has no compose section.